The book data class no longer fits the app's reshaped model classes. The chapter entry, bookmark and salat entry models now expose a smaller, shared set of fields, the salat entry model lives in a different package, and the old generic content-detail model is now meant for the qasida cards. As a result, the book chapter list, the bookmark-style chapter summaries and the salat chapter headers are still filled through setters that no longer exist. The same database rows need to populate the new models so that these screens keep showing the same titles, subtitles and thumbnail text.

BookDao reads several chapter lists from the bundled database. getChapterList(bookID) walks the chapter_list rows of one book with moveToFirst and an isAfterLast loop. Each row becomes a ContentDetail filled through setChapterId, setChapterTitle and setSubTitle. Further down, one query fills Bookmark objects with chapter_id, thumb_text, chapter_title and sub_title, and another fills SalatEntry objects with chapter_id, thumb_text and chapter_title. All of these setters belong to the old model shapes.

The models have moved under this code. ContentDetail is now used by QasidaRepository, which fills it with setTitle and setSubtitle for the qasida cards of book 17. Its shape is probably built around that use and may no longer carry a chapter id. Bookmark from model2 now takes setId, setTitle, setNote and setTranslation. The SalatEntry used for the headers now comes from the salat.model package and takes setId, setTitle and setCircleText. BookDao has to follow these changes or the build fails.

For getChapterList I could keep ContentDetail and add the missing fields back. That would pull the qasida model back toward a generic "everything" class, which is what the reshaping seems to be moving away from. Instead, I map each chapter_list row onto the SalatEntry in bookmark.model, which has an id, a title and a note. chapter_id goes to id, chapter_title to title and sub_title to note. That type has the same simple name as the salat.model SalatEntry the header method already imports, so one of the two has to be written fully qualified. I keep the import for the header type, because it is used unqualified further down, and spell out the bookmark.model type in getChapterList's signature and body. The now-unused ContentDetail import goes away.

For the summaries, chapter_id maps to setId and chapter_title to setTitle. thumb_text goes into note and sub_title into translation. That pairing only follows what the Bookmark setters are now called, so whatever reads these objects must take the thumbnail text from note and the subtitle from translation. For the headers, thumb_text maps to circleText, which matches its use as the round thumbnail label. The queries, the cursor loops and the behaviour on an empty cursor all stay as they are. An empty cursor still skips the loop and returns an empty list. Exceptions are still not caught and reach the caller, as the Javadoc says; I only change its opening to name the new element type.

Every caller of getChapterList probably reads getChapterId, getChapterTitle and getSubTitle today. Those callers, and their adapters, need to switch to getId, getTitle and getNote. The same goes for the consumers of the summary and header lists, and that still needs a look across the screens that use BookDao. Anything that stored the old ContentDetail type in a field or an intent extra also needs checking.

A test against a small chapter_list fixture should check a few things. getChapterList returns one entry per row in cursor order, with id, title and note taken from chapter_id, chapter_title and sub_title. A null sub_title passes through as a null note. A book with no rows gives an empty list. For the summaries and headers, the test should check that thumb_text ends up in note and in circleText respectively, and that sub_title ends up in translation.